The password-strength helpers in GxqViewUtils use vague or misspelled local names (`tmp`, `tmpDiait`), which makes the letter check and digit scoring harder to read. Rename them to say what they hold. Behaviour and scores must stay exactly as they are.

In the letter check, the password is lower-cased into a variable called `tmp`, and the `[a-z]+` matcher runs on that. In the digit-scoring method, the non-digit characters are stripped with `regEx`, and the result lands in `tmpDiait`, which looks like a misspelling of "digit". The score is then 0, 10 or 20 depending on whether that string is empty, shorter than 3 characters, or at least 3. A reader has to work out what each temp holds, so I'm renaming them to `lowerPw` and `digits`.

This is a pure rename inside each method, so there is no signature or caller impact. I'm keeping the branch structure as it is, including the redundant `>= 3` test, so that nothing changes except the names. The existing tests should keep passing unchanged. A quick check worth having is that an all-letter password scores 0 for digits, two digits score 10, and three or more score 20.